This class, and many like it, does its null checks on constructor and method parameters and its field-by-field equality through a helper class, imported as o.j.b.Intrinsics, whose methods are named e and a. The names say nothing about what the calls do. They also tie the code to that helper rather than to the Kotlin runtime the project already uses. Move these value and parcelable classes onto the standard Kotlin runtime helpers for parameter null checks and equality. Construction, equals and serialization must behave exactly as before. The goal is readable code that relies on the normal runtime.

VkJalsaVelUiInfo imports o.j.b.Intrinsics and uses it in two ways. It calls Intrinsics.e(value, "name") on the jalsaVelInfo constructor parameter, on the Serializer handed to the CREATOR, and on the one passed to serializeTo. It calls Intrinsics.a(x, y) in equals for jalsaVelInfo, modifiedUser and bottomIcon. From context, e is a parameter null check that reports the parameter name, and a is a null-safe equality test. The short names and odd package are unclear and hide that intent. The same pattern recurs across the codebase. ActivityDestroyListener even reaches these helpers through a different fully qualified name, o.j.b.h_2.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Each call keeps its arguments, including the name strings. I could switch to java.util.Objects.requireNonNull and Objects.equals, since the code is plain Java. But that would probably change the exception type or message on a null argument. It would also make these classes behave differently from code compiled by Kotlin, which uses the runtime's own helpers. Staying with kotlin.jvm.internal.Intrinsics keeps the intent and probably keeps the failure behavior too. I still want to confirm that e and a behave exactly like checkNotNullParameter and areEqual, and not just similarly.

The null cases matter. modifiedUser and bottomIcon are not checked in the constructor, so they can be null, and the equality helper must treat two nulls as equal and one null as unequal. areEqual does that. borderSelectionColor is an int and keeps its direct != comparison. serializeTo still writes jalsaVelInfo, modifiedUser, the border color int, then the bitmap. The CREATOR reads them back in that same order. The comment there warns that reordering either side shifts every later field, so I leave the order alone and only rename the check on the Serializer.

Other files need the same treatment: ActivityDestroyListener, ConsentAppUi, Number, Cvc, AccountToggles, ScopeUi, ResolvedScreenName, WithCard and NewCard, plus more beyond those. Where a file imports Intrinsics, the import changes too. ActivityDestroyListener uses fully qualified names instead. Files like ConsentAppUi and ScopeUi also need their imports checked, so Intrinsics resolves to the Kotlin class. Afterwards I should search for any remaining o.j.b references, including the h_2 alias, so nothing compiles against the old helper by accident.

A test should check four things:
- Constructing VkJalsaVelUiInfo with a null jalsaVelInfo still fails, and the failure names "jalsaVelInfo".
- equals returns true for two instances whose modifiedUser and bottomIcon are both null.
- equals returns false when only one of them is null, or when borderSelectionColor differs.
- Serializing an instance and reading it back through the CREATOR gives an equal object.

Similar equality and null-argument tests for Number, Cvc and the pay methods would guard the rest of the change.